The fight screen's power gauge, which fills as the player lands hits and is spent on the special attack, is stored and drawn under names that suggest enemy health and a background image. Enemy health is already tracked separately, so anyone reading the fight logic or writing tests is misled about what this value controls. The state, its animation, its cached bar image and the routine that draws the bottom bar should all be named for what they are. Gameplay, drawing and timing must not change. Tests that read or set these fields by name must keep working.

The value called enemyHealth is not enemy health at all. enemyHp holds that, with its own bar image, enemyHpBar. enemyHealth is the power gauge. Landing a hit raises its target by 7, capped at 100, unless state[1] is 7. The special in case 7 is refused while it is below 25. The special's attackSequence length is 2 + Assets.percent(4, Assets.percentOf(enemyHealth, 100)), and starting the special animates it back to 0. The helpers around it use the same wrong name: healthFrom, healthTo, healthStep and healthAnimStart drive a linear animation in update case 5, and startHealthAnim sets it up with a step of Assets.percent(320, 12) that turns negative when the target is lower. One existing comment even has to explain that the "power gauge, enemyHealth" gates the special. That is a clear sign the name works against the reader.

The drawing side has the same problem. backgroundImage is not a background. It is the cached tiled bar built by makeTiledImage(enemyHealth, 100, rect2.width, 30). drawBackground paints the bottom interface strip (frame 8, padded with frame 45 tiles when it is narrower than 320). It then places that bar and lights each of the four step icons when stepOffsets[i] is no wider than the bar image. I will rename the whole family together: gauge, gaugeFrom, gaugeTo, gaugeStep, gaugeAnimStart, gaugeBar, startGaugeAnim and drawBottomBar. Renaming only the int would leave "backgroundImage = null" scattered around, which reads as unrelated to the gauge even though it is the cache invalidation that forces a rebuild at the new width.

I considered adding comments and keeping the names, since that touches less. But most sites that reset the gauge set three things together: the target, the current value and the cached image. Those sites are the level reset, the round start that fills it to 100, and a second reset to 0. Each would still read as "enemy health" next to the real enemy health reset. Comments cannot fix that at every use, so a consistent rename is the better choice.

There is one odd spot to keep exactly as it is. In state 6 initialization, backgroundImage is set to a pre-rendered text image when timerFontId fits frame 12. The existing comment says this only seeds it until the draw routine rebuilds it. I will rename the field and the routine mentioned in that comment without altering the logic. The buttonIds comment also refers to the draw routine by name and needs the same update.

All of these fields are private statics, so inside the class the compiler catches every missed reference. The risk is the tests. FightRulesTest and FightTest go through Host.set and Host.get with string field names ("healthTo", "enemyHealth"). A rename there fails only at run time, so those strings have to change along with the fields. I should also search the project for any other reflective lookup of these names.

The tests should keep pinning the behaviour, now under the new names. With gauge and gaugeTo at 24, pressing the right soft key must leave state[1] at 0. At 25 it must enter state 7 with an attackSequence of length 3. Once state[1] returns to 0, gaugeTo must be 0. After punching until enemyHp drops below 100, gaugeTo must be above 0. If these pass unchanged apart from the field names, that confirms the rename altered nothing.